The header image code in CategoryResultsFragment calls the image-loading library through names like g_2.a, .c(), b_2.SOURCE and an interface f whose methods are all called a. Nobody can tell what the request does, which callback means success or failure, or how it is cached. I want it written against the library's documented Glide API, with the same behaviour: source disk caching, bitmap decoding, the pre-draw step on both outcomes, and palette colours on success.

Right now the header request starts from g_2.a(l()), loads category.getBackgroundImgUrl(), chains .c().c(), sets caching with com.a.a.d.b.b_2.SOURCE, and attaches an anonymous f with two overloads both named a. One takes an Exception and one takes an Object. The only way to tell failure from success is by parameter type. The Object overload casts to Bitmap and builds a palette, so the first .c() must be the bitmap conversion. I read the second .c() as a fit-center transform, which matches how the same chain reads in UserMatchPhotoFragment. I'm moving to Glide.with(...).load(...).asBitmap().fitCenter().diskCacheStrategy(DiskCacheStrategy.SOURCE).listener(new RequestListener(){...}).into(headerImage). I'm not inventing a wrapper, because the other fragments and ProductAdapter make the same move to the library's named API, and a helper would just be one more layer of indirection.

Behaviour must not drift. onException still calls waitForPreDraw(headerImage), and onResourceReady still calls it before Palette.from(bitmap).generate(paletteListener). Both still return false, so Glide still puts the image into the view. loadProducts(category.getData()) stays outside the request, so products load whether or not the header does. The imports must switch to Glide, DiskCacheStrategy and RequestListener. The build dependency probably needs a look too. A test should check that a failed header load still runs the pre-draw step, and that a successful one shows the bitmap and triggers palette generation.